Generic code that binds a view model through `setVariable` with the shared `viewModel` id is rejected by some bindings. The search parent fragment binding hard-codes 94, while other bindings hard-code 156 or 72. Every binding should accept and notify the one real `viewModel` id.

Right now `setVariable` in the search parent fragment binding only matches when `variableId` equals the literal 94. For any other id, including whatever the project's `BR.viewModel` actually is, it returns false. `setViewModel` also calls `notifyPropertyChanged(94)`. Sibling bindings use 156 or 72 for the same variable, so at most one of those literals can match the real id. A caller passing the real id to a mismatched binding gets false back, and the view model is never set. Observers listening for the real property id also never hear the change.

I'll reference `BR.viewModel` instead of a literal, importing `com.syrevex.app.BR` where it is missing. This follows the generated id rather than guessing which number is correct, and it keeps the comparison and the notification in step. The same fix goes into every Impl class that hard-codes an id. The comment mentioning 94 goes stale and should be reconsidered. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that any other id returns false, and that property callbacks receive `BR.viewModel`.